The Lua bridge class for the Android side is harder to read than it needs to be. Several static methods copy their parameters into extra local variables before passing them to a UI-thread Runnable, although the parameters are already declared final. The Wi-Fi network type is stored as a bare 1 with a comment explaining what it means. The device-info getters spell out fully qualified build class names. I want this tidied so it is easier to read and maintain. Every method must behave exactly as it does now for the Lua side.

Today `setKeepScreenOn`, `addWebView`, `loadUrl` and `setKeyboardType` all follow the same pattern. They take `final` parameters, copy each one into another `final` local such as `bValue`, `s`, `left`, `top`, `w`, `h`, `f` or `inType`, and use only those copies inside the anonymous `Runnable` that runs on the UI thread. The copying looks like a holdover from the rule that an anonymous class may only capture final locals. The parameters already meet that rule because they are declared `final`, so the copies add nothing. They only make the reader match up two names for each value. I'll drop the copies and refer to `isKeepScreenOn`, `url`, `x`, `y`, `width`, `height`, `flag` and `type` directly. The `switch (type)` in `setKeyboardType` still switches on the same int, so its cases behave the same.

For `type_wifi`, the field holds the literal 1, and a comment says this is `ConnectivityManager.TYPE_WIFI`. Using the constant itself says the same thing in code and makes the comment unnecessary. I'll leave the field as a non-final static. Making it `final` would be a separate change in meaning, and this pass is about readability only. `TYPE_WIFI` is a compile-time constant whose value is 1, so every comparison against `type_wifi` gives the same result. The code needs `ConnectivityManager` imported in this class. It probably already is, for the connectivity checks near the signal listener, but I still need to confirm that.

The getters `getOsVersion`, `getMobileModel`, `getMobileBrand` and `getSerialNum` use `android.os.Build` fully qualified. Shortening them to `Build.VERSION.RELEASE`, `Build.MODEL`, `Build.BRAND` and `Build.SERIAL` needs an import of `android.os.Build`. I have to check it is there or add it, and make sure no other class named `Build` is imported here, which would make the short name ambiguous. The values returned do not change.

I thought about going further and pulling the repeated `runOnUiThread` plus `instanceof AppActivity` blocks into a helper. That would change structure and possibly the guard conditions: `setKeepScreenOn` and `setKeyboardType` check `context != null`, while `addWebView` and `loadUrl` do not. I don't want a cleanup to quietly change null handling, so I'm leaving those differences as they are.

There is no new behavior to test. What I want to lock in is that nothing changes. The webview calls should still receive url, x, y, width, height and flag in that order. The keyboard type codes should map to the same input types. The keep-screen-on flag should reach the surface view unchanged. `type_wifi` should still equal 1. A compile on the target SDK also confirms the imports resolve.